Lambda classes that implement Function1 and Function2 override single-letter method names such as `a` and `k` instead of `invoke`. As a result, callers like OffsetMapper use `function1.a(...)`, which fails to compile against the real Function1 interface and hides what is being called. These should override and call `invoke` so the project builds and reads clearly.

OffsetMapper extends Lambda and implements Function1, but its override is named `a`. Inside the mode-0 branch it also calls `a` on the `targets` field, which it casts to Function1. That happens twice: once to map the current page to an int, and once for the neighbour page chosen by `Math.signum(fraction)`. The Function1 contract names its single method `invoke`, so both the override and those calls have to use that name. Otherwise the override does not override anything, and callers going through the interface end up on the wrong method.

I'm renaming the method here and in every sibling lambda, including the two-argument `k` in ContentOverlay, rather than adding `invoke` as a bridge that delegates to `a`. A bridge would keep two names for one thing. The arithmetic stays untouched: the coerced interpolated value, the scaling by `start + length`, and the zero y in the packed IntOffset. Every remaining `.a(`/`.k(` call on a Function type needs checking so none is left pointing at a removed name. A test should invoke OffsetMapper through the Function1 interface with a stubbed `targets` mapping and a known fraction, and assert the resulting x offset.